When someone other than the owner is invited into a group and no "since" date comes with the invitation, the "x invited you into the group" tip message is stored with a time of -1. It then sorts and displays wrongly. The tip should carry a real, current timestamp instead.

In sendGroupTips, the owner's tip already uses the group name and the current time. The non-owner branch builds the invite text from the member nicknames and then passes sinceTime straight into generateOneTipsMessage as msgTime. When no since date was supplied, sinceTime stays -1, and the doc comment even says -1 gets stored. A message timestamped -1 probably lands at the very start of the conversation, or shows a nonsense date. The fix is to use sinceTime only when it is not -1 and otherwise fall back to TimeUtils.getRightTime(), the same helper I believe the owner branch relies on.

I am checking only for the -1 sentinel rather than any value of zero or below. That keeps the fix narrow; other odd values would point to a different bug. The doc comment needs updating to describe the fallback. A test should cover both cases for a non-owner join: with sinceTime set to -1, the generated tip carries roughly the current time; with a real sinceTime, that value passes through unchanged.